The network widget data source, like others in the widgets and UI code, still builds on `core.NetworkData` and calls `lib3c_root.getAppContext()`. These APIs have moved to the `app.core` package and been renamed. The widget needs to compile against the current API and keep reporting live network rates.

Today `lib3c_data_source_network` holds a `NetworkData` field. On the first `update` it creates one lazily with the application context from `lib3c_root.getAppContext()`. Each update then calls `readStats()` followed by `computeRates()`. The order matters because the rates depend on the fresh counters. The helpers this relies on have been renamed. The class is now `app.core.NetworkUsage`, the context accessor is `lib3c_root.getContext()`, and the two steps are `readInterfaceTotals()` and `update()`.

I am switching the import, the field type, the constructor call and the two method calls. I keep the lazy creation and the read-then-update order exactly as they are, and I update the comment to name the new class. The cycle data source and the bordered text, image and button widgets need the same context-accessor rename. The cycle source also needs the `NetworkUsage` change. A test should check that one instance is created across repeated updates, and that each update reads totals before it recomputes rates.